The Security Active data source assumes the object it is handed is either a net element or a NodeModel. A shelf or other node model, whose node is its delegate, does not fit that assumption, so security info for those objects fails. It should resolve to the node's NodeModel like the other cases.

Today nodeModel(Object) does one of two things. If the object is an INetElement, it returns that element's getNodeModel(). Otherwise it simply casts the object to NodeModel. Any INodeModel that is not itself a NodeModel, such as a shelf whose node is really its delegate, ends up on the cast branch. That probably throws a ClassCastException, or at least never reaches the node that actually provides the security features. The fix I want is to detect an INodeModel that is not a NodeModel and look up its net element by getNodeId() through Network.instance().findNetElem. The existing INetElement path then produces the right NodeModel. I prefer this over adding more casts because it reuses the single mapping from net element to node model.

There are edge cases. findNetElem might return null for an unknown id, and in that case the method returns a null cast rather than throwing. I still need to check whether callers handle null. A real NodeModel must keep going through the direct cast unchanged. A test should pass a shelf-style INodeModel and assert that its node's NodeModel comes back.